The ResultAdapter's bind logic for subject marks uses single-letter locals (a, b, c … i) to hold each subject's mark before writing it into the matching EditText. These names say nothing about their contents. In the blocks that handle up to nine subjects it is hard to check that the right value lands in the right field, or to see which subject a letter refers to. Please give these locals descriptive names that show they hold a mark and which subject slot they belong to. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside ResultAdapter, the item binding branches on how many subjects there are: 2 through 9. Each branch makes the right subject_N fields visible, tags each field with subjectList[index].subject, and then works out a mark for each slot. A mark comes from hashMarkState under the key "${pos}_${subject}". If that entry is missing, the code falls back to subMap.getOrElse(subject) { "0" }. The result goes into a local named a, b, c and so on up to i, and is passed straight to itemView.subject_N.setText.

The trouble is only the naming. Mapping "c" to the third subject takes a mental step, and in the nine-subject branch that step repeats nine times. If someone edits this later and slips, for example writing setText(f) into subject_5, the mistake would be easy to miss. Names like mark1 through mark9 show what the value is, and the number matches the subject_N field it is written to. A mismatched pair then stands out at a glance.

The code hints at a bigger refactor. Every branch repeats the same lookup-and-fallback expression, so one loop over subjectList with the fields in an array would remove most of the duplication. I'm not doing that here. The task is a rename with no change in behaviour. A loop would also touch the visibility and tag handling, and possibly other branches I'm not looking at closely, which widens the review. A pure rename carries almost no risk and makes any later consolidation easier to read.

One detail needs care. Each branch declares its own locals inside a when arm, so reusing mark1 and so on in several branches is fine. Each arm is its own scope, just as a, b, c were reused across arms before. I also want the numbering one-based so it lines up with subject_1..subject_9 and not with the zero-based subjectList index. mark1 then reads subjectList[0] and goes to subject_1, which is the mapping the old letters already had. I'll keep every pairing exactly as it was and only swap the identifier. The three-subject branch splits the first fallback lambda over several lines. I'll leave that formatting alone so the change stays a rename. The local named i in the nine-subject branch did not shadow anything that matters, but mark9 also removes any confusion with a loop index.

No other file should need changes, since these are function-local values that nothing outside the binding block can see. A quick compile would confirm no reference was missed. An unrenamed use would fail to resolve, unless some other a..i happens to be in scope in the enclosing code, which I should check. I'll also search the file for leftover uses of the old names.

As for tests, behaviour doesn't change, so existing tests should pass untouched. If I add one, it should pin down that for each subject count the EditText at subject_N shows the value from hashMarkState for "${pos}_${subjectList[N-1].subject}" when present, otherwise the subMap value, otherwise "0". It should also check that the tags match the subjects in order. That would catch exactly the kind of slot mix-up the rename is meant to make easier to spot.